When the head image is customised and the theme colour follows it, moving several months ahead makes the theme colour flicker or drift away from the picture's colour. The shown colour should stay on the picture's colour, with no stray fade to another colour and back.

Message 100 in ColorFadeHandler sets fromColor and toColor, splits them into channels and begins a fade made of 101 step messages posted 48 ms apart. Nothing stops a fade that is already running. If a second 100 arrives mid-fade, the old chain of 101 messages is still queued next to the new chain. Both then step the same shared fields, which probably doubles the speed and can leave the colour somewhere other than the new target. This is likely when getMonthColor first answers with one colour and MonthHeadImageManager then applies the main colour once it has it, so two fades start close together. I will call removeMessages(101) on receiving 100, so that the newest fade replaces the old one. I considered ignoring a new start while a fade runs, but that would drop the newer target, which is the one that matters.

Getting the target right is a separate job. getMonthColor should fall back to the current global theme colour while the loader has not yet found the main colour, so that no fade starts toward the month's palette colour. The test should move three months ahead and check that the theme colour equals the picture's colour both straight away and once the screen settles, and that the container background equals it once the screen settles.